Every fragment that reads colours from the shared style map casts each value to String before trimming and parsing it. This repeats across the order summary, leave summary, store status and other screens, and it makes the colour code hard to read. The colour lookups should read directly as strings, with no cast at each call site, and every screen should keep its current colours.

Right now `applyStylestoButton` in the order summary fragment wraps each `styles.getStyles().get("PrimaryColor")` and `get("TertiaryColor")` in `((String) ...)`, then trims and parses the result. The same pattern appears in the button, background and fallback code of the other fragments, including the `ViewColor`/`EndColor` null-check fallbacks in the leave summary. The casts are only needed because the style map's value type is probably looser than String. Once `getStyles()` returns String values, which I still need to confirm or set in the style initializer, every cast is redundant noise. I am removing the casts at each use rather than adding a wrapper helper, because a direct `get(...).trim()` is already short and a helper would be yet another place to keep in sync.

Behaviour must not change. A missing key still throws a NullPointerException at `trim`, and a bad colour string still fails in `parseColor`, as the comments in the other fragments describe. The null-checked fallbacks stay as they are. This cleanup has to reach every fragment that casts style values, including ones I haven't opened yet, or the build may complain after the type changes. A test should confirm that the pressed, normal and disabled colours in each ColorStateList still resolve to the configured hex values.